Across the Swing UI, the code passes bare integer literals where the library defines named constants. Examples are a close-operation code of 3 on the main frame, a font style of 0, cursor types 3 and 0 in several places, and a message type of 0 in an error dialog. Nobody can tell from reading these what behaviour is meant, and a wrong number would go unnoticed. The code should use the library's symbolic names everywhere these values appear. Nothing the user sees should change: same close behaviour, same fonts, same cursors, same dialogs.

The main frame sets its close operation with the literal 3, builds the date label's font with style 0, and in each "open" method switches the cursor with new Cursor(3) before selecting a tab and new Cursor(0) after. This happens in openNewPatientTab, openPatient, openInvoice and openInvoicePatient. The listener for the today button and the time-picking listener use the same numeric cursor pattern. The revenue chart panel passes 0 as the message type to JOptionPane.showMessageDialog. All of these work, but the reader has to remember the Swing and AWT tables to know what they do.

Each number maps to exactly one constant. For JFrame, 3 is EXIT_ON_CLOSE, which the frame inherits. Font style 0 is Font.PLAIN. Cursor type 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. Message type 0 for JOptionPane is ERROR_MESSAGE, which fits the "fehler" title. Because the values are identical, swapping the names in changes no runtime behaviour. I keep the edit strictly to that and don't restructure anything. For example, I don't replace new Cursor(...) with Cursor.getPredefinedCursor, and I don't pull the repeated wait/default block into a helper. Either would be a reasonable cleanup, but it would widen a purely readability-driven change. Inside MainFrame, EXIT_ON_CLOSE can stay unqualified because it is inherited. In the chart panel the surrounding call is already fully qualified, so I qualify JOptionPane.ERROR_MESSAGE the same way instead of adding an import.

The main thing to watch is getting each mapping right, especially the three different meanings of 0: default cursor, plain font style and error message in three separate APIs. Cursor 3 and close operation 3 also mean different things. A plain text search would also turn up other literal ints, such as the Font size 15, which is not a constant and must stay. Other spots in the project may still use magic numbers with cursors or dialogs. They probably deserve the same treatment and still need a look, though the listeners and chart panel are the ones I'm touching now.

Since behaviour should be unchanged, any test only has to confirm equivalence. Cursors still show as wait while a tab opens and return to default after. The frame still exits the application when closed. The date label's font is still plain Tahoma at 15. The revenue chart's error dialog still shows the error icon.